On the rejected students screen, each approve, reject or restore action adds fresh observers to the shared response and error LiveData, with the fragment as owner. After a few actions, a single server answer triggers every earlier observer. The user sees the same toast several times, the pending list is refetched once per stacked observer, and an error can show more than once. Each answer should produce exactly one toast and one refetch, and each error one message, however many actions the user has taken. The approved students screen has the same problem and needs the same fix.

Right now every handler in RejectedStudentsFragment (approve, reject, restore) fires its request on batchViewModel. It then calls observe(this) on the LiveData from approvePendingStudentsResponse() and on batchError(). The fragment owns both observers and stays alive across actions, so none of them is removed. After n actions there are n response observers and n error observers. The next emission runs all of them: n toasts and n calls to fetchPendingStudents(false, batchId). All three actions read the same approvePendingStudentsResponse() LiveData, so they pile up together and not per action.

I see two obvious ways to fix this. One is to register the observers once in onViewCreated. The other is to guard registration inside the handlers. The handlers already hold the LiveData, so the smaller change is to wrap both observe calls in a check on respone.hasObservers(). The first action then registers the pair, and later actions reuse it. The observer body is the same in all three handlers (toast the message, refetch pending students), so whichever action registers first gives the right behaviour for the others too. The error observer goes inside the same guard. That ties it to the response observer and avoids a second check on batchError(). This assumes nothing else observes the response LiveData. If another screen sharing the ViewModel observes it, the guard would skip registration here. That still needs a look.

There are edge cases. If the fragment's lifecycle is destroyed, observers tied to it are removed, so the next action registers again. The guard also does not stop LiveData from delivering a value set while the fragment was inactive once the fragment becomes active again. That behaviour stays as it is. ApprovedStudentsFragment has the same pattern on the same LiveData and gets the same guard.

A test should run approve, reject and restore in sequence and check two things. Each emitted response should give one toast and one fetchPendingStudents call. Each batchError emission should give one showError call.